The floating overlay widgets (timer, clock, CPU temperature, FPS and others) each use their own helper for the same chores: converting dp sizes to pixels, inflating layouts, applying the floating theme, and reading the timer's start time. That makes the widgets harder to keep in step and leaves several near-identical utilities to maintain. I want every floating widget to go through one shared set of helpers, so sizing, theming and inflation work the same everywhere. Nothing visible should change: sizes, size fallbacks, timer countdown and colours stay exactly as they are.

FloatingTimerItem builds one of two views. If AppSettings.isTimerFlip() is true, it inflates the flip-clock layout and themes it with FloatingWidgetUtils.applyFlipClockTheme. It then picks a size from a string switch on the floating-size key: 180, 220, 260, 300 or 340, with unknown keys getting 220. Otherwise it inflates floating_clock_common through DimensionUtil.inflateLayout and sizes the box, radii and text from the same kind of switch. It themes that view with FloatingWidgetUtils.applySimpleTheme. Every dp value goes through DimensionUtil.dimensionPixels(1, …). The remaining time is read from AppSettings.timerStartTime, both for the flip view and in scheduleRefresh.

The problem is not a bug in this file. The sibling widgets each use a different helper for the same job. FloatingClockWidget uses ViewUtils.applyDimension and ViewUtils.inflate. FloatingCpuTempCard uses ViewUtils2.toPx. FloatingFpsController uses DimensionUtil.applyDimension and DimensionUtil.inflateView. The timer uses yet another DimensionUtil method name. Theming is split across FloatingWidgetUtils too. Every widget that gets added or tweaked has to guess which helper to use. If one of those helpers ever diverged, for example in rounding, the widgets would size inconsistently without anyone noticing. So I'm routing all of them through one path: ViewUtils2.toPixels and ViewUtils2.inflate for sizes and inflation, FloatingStyler.applyFlipClock and FloatingStyler.applyDefaultColors for theming, and AppSettings.startTime for the timer's start.

I could have kept DimensionUtil and made it forward to a common implementation. That would leave the naming sprawl in place and keep the question of which one to call. Changing the call sites means the shared helpers are the only entry points, and the old ones can be dropped once nothing uses them. That removal still needs a check across the project. This is a mechanical rename, so the size tables, the default branches and the order of operations stay exactly as they are. In the normal mode, scheduleRefresh still runs before the theme is applied.

The risk is that the new helpers behave slightly differently from the old ones. I need to confirm three things. First, ViewUtils2.toPixels with unit 1, probably the dip unit, rounds the same way dimensionPixels did. Second, ViewUtils2.inflate passes a null root just as inflateLayout did. Third, the two FloatingStyler methods apply the same colours and backgrounds as the FloatingWidgetUtils methods they replace. The start-time field is the subtle one. Whatever code writes the timer's start when the user begins a countdown must write AppSettings.startTime. If it still writes another field, the remaining time would be computed from a stale value. Duration stays in minutes, still multiplied by 60000 in scheduleRefresh.

The other floating widgets move to the same helpers at the same time. The clock and CPU card also switch from R to the R$layout and R$id imports, and the CPU card now reads its size key through AppSettings.getFloatingSize. That last switch still needs a check that it can't return null, because the string switch would throw on null. The timer's switch relies on the same assumption about getFloatingSize.

A test should pin down that each size key gives the same pixel dimensions as before, in both timer modes, and that an unrecognised key falls back to 220 in flip mode. In normal mode it should fall back to the 150 by 64 box with text size 30. It should also set a known start time and duration and check the remaining-time arithmetic. That includes the case where the time is used up, where zeros show but a refresh is still posted.